When a merge, rebase, cherry-pick or revert stops on conflicts, users want to mark each file as resolved and then continue the operation from the commit view, without going to a terminal. Today continuing a merge can stall because git wants to open a message editor nobody sees. Separately, file contents read through git come back without their final newline.

Every git invocation currently runs with GIT_TERMINAL_PROMPT=0, GIT_OPTIONAL_LOCKS=0 and LC_ALL=C, but nothing stops git from starting an editor. `merge --continue` opens one for the commit message, and in a process with no visible terminal it would wait or fail. Setting GIT_EDITOR to ":" in the same environment map makes the editor a no-op, so git keeps the message it prepared. This covers merge, rebase, cherry-pick and revert the same way. Passing a no-edit flag to each continue command instead would mean knowing which of them accept one. I'll extend the existing comment to say why.

Stdout arrives as a list of lines, and joining them with "\n" drops the newline after the last line. That truncates file contents, which matters once conflict versions are read and compared against the working copy. Ending every line with "\n" keeps them intact. stderr stays joined as it is, since it only feeds messages. One edge case: the line stream probably can't tell whether git's last line actually ended in a newline, so output without one will now gain one. Callers that split or compare stdout exactly still need a look for a new trailing empty element. Tests should pin that a continue completes without hanging, and that reading a file ending in a newline gives back identical bytes.